The aircraft control view is hard to read because it is full of unexplained literals. The battery formula divides by 0.89999986f, an odd value that hides the intended 3.3–4.2 V span. Camera commands are sent with bare codes 2018 and 2020. The canvas is cleared with a raw 0, and the fallback product ID is written as 0x17B. Maintainers want these values to say what they mean, matching the sibling control view, while the view's behaviour (drawing, battery percentage, time commands, product ID fallback) stays exactly the same.

Right now `draw` clears the canvas with `canvas.drawColor(0)`. The battery calculation divides by `0.89999986f`. The comment above it says 0.9, so the reader has to guess that this is the voltage span between 3.3 and some upper bound. `enableRcv` passes 2018 and 2020 to `CameraManager.SendCameraCMD` with nothing to say which command is which. `setProductID` falls back to `0x17B`, and its Javadoc has to translate that into 379.

I want each literal to carry its meaning without changing any value. `Color.TRANSPARENT` is 0, so the clear is identical. For the divisor I'll write `(4.2f - 3.3f)` rather than a plain `0.9f`. The float subtraction folds to the same odd constant the code uses today, whereas `0.9f` would nudge the result slightly and could move values near the 99.9 clamp. The command codes become `CameraManager.P2PCMDREQ_SETTIMEZONE` and `P2PCMDREQ_SETTIME`. I still need to check that those constants exist in `CameraManager` and hold 2018 and 2020. The product ID fallback becomes decimal 379, and the Javadoc drops the hex note.

The other control view gets the same treatment, with `Color.BLACK` replacing 0xFF000000 and an added `android.graphics.Color` import. This file probably needs that import too if it isn't already there. A test should pin down the behaviour, not the spelling. The battery percentage for a few AD readings should match the old formula bit for bit, including readings that reach the 99.9 clamp. The two camera commands should still go out with codes 2018 and 2020. A non-numeric string given to `setProductID` should still yield 379.